When the font list fails to load from the remote database, for example because there is no connection, nothing happens and the progress bar keeps spinning forever. A failed load should stop the spinner and tell the user it failed.

FontListLoadCallback is the ValueEventListener behind the font list in FontListFragment. Its onCancelled is empty today, so a cancelled or failed read leaves owner.progressBar visible with no message, and the user cannot tell a slow load from a dead one. The same silent failure shows up in the other fetch callbacks I'm fixing (stickers, filter categories, effect and overlay categories), so the font list needs the matching treatment. The empty-result case stays as it is: the progress bar stays visible.

In onCancelled I hide the progress bar and show a long Toast with R.string.dataloadfailed, the string OverlayFragment already uses for its own load failures. I don't add a no-internet retry view because the font fragment has no such view. The callback can arrive after the fragment is detached, and getActivity() would then be null, so I check owner.isAdded() before showing the Toast. Hiding the progress bar is outside that check. A test should fire onCancelled and assert the bar becomes invisible and no crash occurs when the fragment is detached.